The print flow between the base print action and the web print service action depends on string literals. The four request attribute names ("PRINT_DATA_KEY", "PRINT_HELPER_NAME_KEY", "PRINT_TEMPLATE_NAME_KEY", "PRINT_TYPE_KEY") and the two print type values ("PRINT_TYPE_EXCEL", "PRINT_TYPE_WORD") are typed out separately on the writing side and on the reading side. If either side gets one character wrong, the service answers with an error page or serves the wrong content type, and the compiler gives no warning. Both sides should refer to one shared definition of these keys and values, so they cannot drift apart.

Right now printExcel and printWord in PrintAction each set four request attributes using hard-coded keys. The type attribute is set to "PRINT_TYPE_EXCEL" or "PRINT_TYPE_WORD". Each method then returns "printService". WebPrintServiceAction reads the same four keys, again as literals. It compares the type to the same two strings to pick between an .xls download, a .doc download, or inline HTML. Nothing ties the two sides together except that the spellings happen to match. That is the real risk: a typo in one place causes a runtime failure with no compile-time error.

I will route both sides through a PrintServiceConstants class in the print package. It will hold the four key names and the two type values. PrintAction imports it and uses it in both methods, and WebPrintServiceAction reads and compares through it. I could instead give PrintAction its own private constants, but the reading side lives in a different class, so that would still leave two definitions. A shared holder near the print interfaces is the one place both classes can depend on. I want the constant values to stay exactly equal to the current literals. That way, any other code, such as JSPs or configuration, that probably still uses the raw strings keeps working. I will search the project for remaining uses.

Some things stay as they are. The helper names "ComplexExcelPrint" and "SimpleWordPrint" are still literals, as is the "printService" result name. The order of the setAttribute calls in each method does not change either. printWord still calls getWordPrintData before anything else, and any exception from the getters still aborts the action before the result runs. The same kind of cleanup is happening elsewhere: the StrutsStatics.HTTP_REQUEST lookup in PageComponent, the list print mode constants in ComplexExcelPrintHelper, and the logger event name. These follow the same pattern and are not a reason to change this file's behaviour.

A test should check that printExcel and printWord set each attribute under the shared key with the expected type value. A round trip through WebPrintServiceAction should then choose the Excel or Word branch and build the filename from the template name. A separate assertion should check that the constants equal the old literals.